The navigation destination bodies (SimpleScreenLambda and its siblings) implement an unclear four-argument interface, la.g_2, and return an unclear unit value, a0_2.a, instead of Kotlin's standard function and Unit types. This makes them hard to read and easy to mismatch. They should use the standard Kotlin types so the composable wiring is obvious and interoperates cleanly.

Today SimpleScreenLambda implements la.g_2 and overrides its four-argument invoke. Index 0 renders ProfileScreen, and any other index renders AboutScreen. Both branches return a0_2.a. The class behaves exactly like a Kotlin Function4 returning Unit, so I am switching the interface to kotlin.jvm.functions.Function4 and the return to Unit.INSTANCE. I am also replacing the y9.a0_2 import.

The switch, the default-to-About behavior and the null fourth argument to ProfileScreen all stay as they are. I could add a typed adapter around la.g_2, but that would keep the unclear type alive. Doing the rename in the same pass in HomeScreenLambda, GenreScreenLambda, DetailScreenLambda, SettingsScreenLambda and HostedScreenLambda keeps the set consistent. In the last two, la.a_2 becomes Function0, including the casts of remembered slots. Wherever these lambdas are passed to the composable builder, the parameter type probably needs a look so it accepts Function4. A test should invoke index 0 and an unexpected index and check that each returns Unit.INSTANCE and routes to Profile or About respectively.